Result codes and view visibility are written as bare integers, such as -1, 0 and 4, with comments explaining what the numbers mean. Readers have to remember that -1 means OK and 0 means cancelled. The code should state these values by name so it reads clearly and matches the Android API.

In FragmentCallback, once the path callback arrives, the progress bar is hidden with setVisibility(4). A non-null path is parsed into a Uri and returned with setResult(-1, intent). A null path leaves unit null, which ends the activity with setResult(0). The comment above spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that translation is the only thing making the numbers readable. I will swap in View.INVISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the parenthesised numbers from the comment. I will not write a local helper or constant, because the framework names already exist and the values are the same, so behaviour does not change. The imports for View and Activity probably need checking.

The same cleanup is going into the other callback dispatchers, the EditImageActivity close path and the workout activity result checks. Callers that compare getResultCode() against RESULT_OK therefore stay consistent with the senders. Existing tests on the result code and data Uri should pass unchanged: OK with the path Uri when a path is given, cancelled when it is null.